Several screens depend on a project-local utility class, CommonUtils, only for tiny helpers: building a small list and doing a state check. These duplicate what the Kotlin standard library and Dagger Hilt already provide. We want that dependency gone from these screens, including the guide screen's suggestion highlighting, with no change in behaviour.

In ScreenStateObserver, the suggestion row builds a "did you mean" string and passes StringUtilsKt.highlightSpans a list holding a blue ForegroundColorSpan and an UnderlineSpan. That list comes from CommonUtils.listOfElements. The helper is probably a thin varargs-to-list wrapper. Other screens use the same class only for listOf-style helpers and for a checkState in the Hilt base fragments. I want to stop depending on it. Then the class can probably be deleted once nothing else imports it, which still needs a project-wide search.

Since this file already uses Kotlin's StringsKt, the natural replacement is kotlin.collections.CollectionsKt.listOf, which takes varargs and returns a read-only List. The base fragments move to Dagger's Preconditions.checkState, which is already on the classpath. highlightSpans only reads the list, so immutability should be harmless, but it is worth confirming.

A test should confirm two things. The suggestion text still carries both spans over exactly the suggestion substring. Tapping it still goes through ViewClickListener.